The sales-by-time screen crashes if the user leaves it while a report is still loading. When the background request finishes or fails after the screen is gone, it tries to reach the host activity, which no longer exists. The summary also misbehaves on some server replies: a reply without a message field shows a "network is poor" toast instead of the totals, and a reply with no totals produces a bogus string instead of the "no data" toast. On the "logged in on another device" path, the loading dialog also stays up. Leaving mid-load should fail quietly, and these replies should be handled properly.

Both background tasks in XstimeInfoFragment call getActivity().runOnUiThread(...) from doInBackground: to dismiss the loading dialog, to show the "您的账号在另一台设备登入！" prompt, and to show the network-error toast in the catch blocks. onPostExecute also passes getActivity() to Toast.makeText when result is null. Once the fragment is detached, getActivity() returns null, so the first of these calls throws a NullPointerException and the app crashes. The crash shows up whenever a request finishes or fails after the fragment is detached.

My fix is to read getActivity() once into a final local Activity, post the runnable only if it is non-null, and use that captured reference inside the runnable too. The runnable runs later on the main thread, so calling getActivity() again in there could already return null even after the outer check passed. Capturing the activity avoids that gap. In both onPostExecute methods I return early when getActivity() is null. In the second task I place that return after the existing dialog dismissal, so the dialog is still dismissed and cleared first. I also considered cancelling the tasks from a lifecycle callback, but the tasks use the activity from several places, so guarding at each use is the smaller and more local change. One side effect I accept: when the fragment is detached, the second onPostExecute now returns before it sends its broadcast. Anything listening for that broadcast probably needs a look.

The summary task has two parsing problems. json.getString("MESS") throws when the key is missing. That exception lands in the generic catch and shows the network-error toast, even though TOTALAMT and TOTALCURR were already parsed. Using optString gives an empty string instead. The existing TextUtils.isEmpty check then turns that into the "aa" marker, which is what the nearby comment already describes. The parse of TOTALCURR with Double.valueOf still throws on non-numeric input, and that path stays as it is.

When total is not 1, numberAmount stays null. The return expression then concatenates it into a string beginning with "null|". onPostExecute treats that as a real result and never reaches its "暂无数据请检查时间" toast. I will return null when numberAmount is null, so that case goes through the existing no-data branch.

On the syserror branch of the summary task, the runnable shows the prompt dialog but never dismisses the loading dialog. The other branches all dismiss it. I will add dialog.dismiss() before showing the prompt, so the spinner does not sit behind it.

For testing, the most important case is detaching the fragment (for example with a back press) while each task is in doInBackground and again before onPostExecute. Neither should crash. I would also check these server replies: one missing MESS should produce the "aa" marker and the normal totals, not the network toast. One with total other than 1 should show the no-data toast. A syserror reply should close the loading dialog and show the device-login prompt. Finally, a thrown exception while the fragment is attached should still show the network-error toast.